Saving the package QR code to the system album reports "已保存到相册" (saved to album) even when nothing was saved. If the image view has no drawable, the save crashes instead of failing gracefully. If the bitmap is missing, or the MediaStore insert fails, the user is still told the save worked. The user should see "保存失败" whenever the image is not actually saved.

In `saveImageToSysAlbum`, the code casts `mQrcodeImg.getDrawable()` to `BitmapDrawable` and calls `getBitmap()` on it right away. When no drawable is set, that dereference fails before the `cameraBitmap != null` check ever runs, so the guard is useless in exactly the case it should cover. The other failures are silent. `MediaStore.Images.Media.insertImage` returns null when the insert fails, and the code ignores that and shows "已保存到相册" anyway. The else-branch for a null bitmap also shows the same success text, which looks like a copy-paste slip.

I'll make the bitmap null-tolerant so an absent drawable flows into the existing null-bitmap branch. I'm not adding a separate early return for it. I'll change that branch to show "保存失败". After `insertImage`, a null `file` shows "保存失败" and returns before the success message and the debug log. The cast still assumes a `BitmapDrawable`. Some other drawable type would still throw a `ClassCastException`, but that stays out of scope here. The comments around these calls need updating to match the new behaviour.

Tests should cover three cases:
- No drawable: shows "保存失败" without crashing.
- A null insert result: shows "保存失败", not the success text.
- A normal save: still shows "已保存到相册".